The form component model and validator presenter base class have renamed their accessors. The date input presenter still calls the old names for the error caption, value setting and validator lookup, so it no longer compiles. It needs to use the current API without any change in behaviour.

Today the date presenter reads its caption through getError(). It writes the reverted date with setValue(). It looks up the pattern validator with getValidator("REG_EXP_VALIDATOR"). The component API and the validator presenter base have been renamed across the project. The phone, text, month, select and amount presenters move to getErrorMessage(), setValues(), findValidatorByType() and similar in the same sweep. This file has to follow or the build breaks. I keep the logic as it is. The caption is still shown when non-null and the pattern is still set only when a validator exists. The converter revert still feeds the component value.

I could add deprecated aliases under the old names on the component instead. But the other presenters are already moving to the new names, so one vocabulary is cleaner. The point that needs a look is whether setValues() keeps the same semantics as setValue() for a single value, possibly null from the converter. A test should pin that onDateChanged stores the reverted date. It should also pin that the error caption appears and that the regex pattern reaches the view.